The amount input view's listener and its five callbacks have single-letter names that say nothing about when each one fires. Anyone wiring up the amount field in a fragment has to dig into the view's code, or rely on comments, to learn which callback means "editing finished", "text changed", "below the minimum", "above the maximum" or "back within limits". This has already led to explanatory comments scattered across several fragments. The listener and its callbacks should have self-describing names, with every current user updated and no change in when or how the callbacks fire.

Today AutoCompleteAmountCurrencyTextView holds a listener of type c from the com.blackcat.currencyedittext package and calls five methods on it. b fires when editing finishes: after commitAmount on an IME done or enter action, before commitAmount on focus loss, and after commitAmount on ACTION_UP of the back, enter, navigate-next and media-next keys in onKeyPreIme. c fires from the text watcher whenever the amount changes, guarded by a null check. Inside commitAmount, d fires when rawValue is below minAmount, just before rawValue is clamped to minAmount. e fires when rawValue is above maxAmount, before clamping to maxAmount. f fires otherwise. Both branches of the rawValue % stepAmount test use the same three callbacks.

The problem is only naming. Nothing in the letters ties them to these events, so several fragments carry comments such as "d() shows the field's own minimum" just to stay readable. I want the type to be AmountListener, and the methods to be onEditingDone, onAmountChanged, onBelowMinimum, onAboveMaximum and onWithinLimits, matching the events above one for one.

The code suggests other options. One is to wrap the existing interface in an adapter with readable names. Another is to add default methods so implementers can skip the empty onAmountChanged bodies. An adapter adds a layer while the letter names still show at every call site, and default methods would change the contract. Neither is needed to fix readability. A straight rename keeps every call site, ordering and null check exactly as it is, so I will change nothing except identifiers.

The main risk is the mapping. If the interface declaration, the view and the implementers each rename a letter differently, for example d becoming the maximum callback somewhere, the compiler accepts it as long as each side is consistent with itself. The minimum and maximum messages would then silently swap. I will take the mapping from what commitAmount does at each call, not from the fragment comments. I also want the call ordering left alone. On focus loss, onEditingDone runs before commitAmount, and that path has no null check; its comment says the listener must be set before focus can leave. In the IME action path, onEditingDone runs after commitAmount. The editor-action path calls the listener inside a try block that swallows exceptions. The rename does not touch any of this.

Beyond this view, the interface declaration in the currencyedittext package has to be renamed. So does every anonymous implementation: IbankingTransferFragment, both BankTransferTopUpFragment classes, QuickOtherAmountFragment, and probably other callers that a project-wide search for the old type name will find. Comments in those fragments that still mention d(), e() and f() by letter should be checked and reworded so they don't point at methods that no longer exist.

A test should set minAmount, maxAmount and stepAmount, attach a recording AmountListener, and call commitAmount three times. A value below the minimum should call only onBelowMinimum and leave rawValue equal to minAmount. A value above the maximum should call onAboveMaximum and clamp to maxAmount. An in-range value should call onWithinLimits. It should also check that a back-key ACTION_UP commits and then calls onEditingDone, and that a text change calls onAmountChanged. Together these fix the name-to-event mapping so a swapped rename fails loudly.